Reflective access to private fields is copied in three places in the test harness: the `Play` driver, the `GameCase` base class and `MenuTest`. Each copy deals with checked exceptions on its own terms. I want one shared, unchecked way to read any object's private field, so tests and the driver stop duplicating this code and stop declaring reflection exceptions.

Right now `Play.field` looks up `Alice2GLRender`'s declared field, makes it accessible, and stringifies it. It throws `ReflectiveOperationException`, so `state()` has to declare that exception too. `GameCase.get` repeats the same lookup but wraps failures in `AssertionError`. `MenuTest.fieldOf` does the same for any object by using `o.getClass()`, which it needs in order to read `hasTexture` on a `GLModel`. I'll move the general form, `owner.getClass().getDeclaredField` wrapped in `AssertionError`, into a static helper on `Play`. `field`, `get` and `MenuTest` will call it. That lets `field` and `state` drop their throws clauses.

There is one edge case. `getClass()` gives the runtime class, so a field declared on a superclass would not be found. Today `GameCase.get` names `Alice2GLRender` directly. If `game` can be a subclass, lookups would start to fail. Probably it is always exactly that class, but I should check. The existing MenuTest assertions already exercise both the renderer and `GLModel` reads.